In SearchConHelperView, the local variable that holds the help-background view (R.id.charge_helpbg) has a name that says nothing about what it holds. This makes the adapter code harder to read and keep up. Related code has similar misspelled or unclear local names. The variable should be renamed to describe the help view, and behaviour must stay exactly the same.

In the item setup of SearchConHelperView, the view found by R.id.charge_helpbg is stored in a local called zdView. That happens in two places: the early path taken when info.getSearch4ItemAdapter() is non-null, and the full setup path after the layout section. Each place hides the view when info.getDescUrl() is empty. Otherwise it shows the view and attaches a click listener. The name zdView is unclear and does not match the resource id, so a reader has to look at the findViewById call to learn what it is. I want to rename it helpView in both blocks so that it reads as the help background it is.

This is a pure rename of a local, so the visibility logic, the listener, and the fall-through comment stay untouched. Each block declares its own local in a separate scope, so renaming both causes no clash. The same cleanup applies to the misspelled locals in TeldBaseLayOut (faileurceTipText, build_textBuild) and BatteryProgressBar (thunmbDrawable), so I am fixing those in the same pass. No test beyond a compile check is needed. An existing UI check that the help view is hidden when the description URL is empty should still pass.